The category screen test currently runs only under Robolectric's native graphics mode. It waits for three child views in the list and checks the pixel colour of just the second row's thumbnail and blurred image. We want these tests to run without native graphics, the same as the other tests in the suite. The check also needs to be stronger: every category row should show its own colour in both the thumbnail and the blurred background. The blurred background must come from the blurred result of that category's image, not from some other bitmap.

Today listsCategoriesAndOpensOne builds CategoryActivity and waits until listCategory has three child views. It then takes getChildAt(1) and waits until the thumb and blurImage views both report 0xFFFABE1E. The class is annotated with GraphicsMode NATIVE. I am dropping that annotation here, and also from VideoListTest and ViewTransformTest, so the tests no longer depend on native rendering. Once it is gone, counting laid-out children becomes a weak signal, because how many rows get attached depends on layout. Counting the adapter's items is the honest readiness check: wait for getAdapter().getItemCount() to equal 3, then reach each row through VideoListTest.row.

I also want all three rows covered, not just the middle one. VideoListTest already holds the LOVE, FUNNY and FRIENDS colours, so I widen them from private to package visibility and reuse them, instead of repeating hex literals. For each position I wait until both thumb and blurImage reach the expected colour. Those pixel reads go through the existing color helper, and how well it behaves without native graphics still needs a look.

A colour match alone does not prove the blur image is really the blurred bitmap. An unblurred copy of the same image could show the same colour. So I check what Picasso produced. I read Picasso's private cache field with ReflectionHelpers and look up the key Picasso builds: the url, a newline, the BlurTransformation key, and a trailing newline. The url is AppConfig.baseUrl plus "/media/cat_<name>.png". I then assert that the blurImage's BitmapDrawable bitmap is the same object as the cached entry. I compare by identity, not by pixel equality, so it pins down exactly which bitmap is shown. If Picasso's key format or the transformation's key changes, the lookup returns null and the test fails loudly, which is acceptable.

After the loop I fetch row 1 again for the existing assertions: the "Funny" title, a view count of at least 1010, a total of "4", and the click-through. The thumb reference stays, because the later code still uses it.